ReadAlongTest and AudioBookTest each carry an identical @After block that stops the audio player, so its UI ticks do not leak into the next test. Having two copies means they can drift apart. The teardown should live once, in the shared test host, and both tests should use it.

Right now both ReadAlongTest and AudioBookTest have an endProcess method. It fetches the AudioPlayerService from ReaderManager.getInstance().getAudioSyncService(). If the service is non-null, it calls stopUiUpdates and then unLoadBook. The null check matters because a test may never have started playback. The two copies are the same line for line, and each has the same comment. Every new audio test would have to copy the block again. TestHost already holds shared helpers like fragment and run, so a static stopPlayer there fits naturally. I'll move the comment with it.

TestHost will need imports for ReaderManager and AudioPlayerService. Each test's @After then becomes a one-line call. The ReaderManager and AudioPlayerService imports in the two test files are probably unused after that and still need a look. Order stays as before: stop the UI updates before unloading. There is no behaviour change, so the existing tests staying green is the check.